The meeting thread fragment reaches the chat restriction info and the channel convert helper through `ServiceHub.AccountHelper.get()`. Other chat screens reach the same services through different accessors. Service lookups should go through one shared entry point, `ServiceHub.getInstance()`, so the meeting chat screens stay consistent and one route can be retired.

In this fragment, `isInstantMeeting()` reads `ChatRestrictionInfo` through `ServiceHub.AccountHelper.get()`. `createTask` gets `ChannelConvertHelper` the same way after calling super. Nearby code reaches the same services three ways: `AccountHelper.get()`, `AccountHelper.getInstance()` and `INSTANCE.get()`. That spread makes the hub awkward to change. I am moving every call site to `ServiceHub.getInstance()` rather than picking one of the account-helper forms. A hub-level accessor does not tie screen code to account state. It is also the only form I can use everywhere, including the subgroup, multitask, hangout-failed dialog, chat list and external contacts callers.

The behaviour around each lookup stays the same. `isInstantMeeting` still requires both `isEnabled()` and `isInstantMeeting()`. `createTask` still logs only when `d()` holds. I need to check that `getInstance()` returns the same service objects as the old accessors. I also need to check whether it can return null where the old path did not, because `isInstantMeeting` dereferences the result without a null check, while the subgroup fragment does check. A test should confirm that `isInstantMeeting` and the create-task logging give the same results as before under a stubbed hub.